The mission classes use bare magic numbers: music track ids like 101 and 102, game-state codes like 1 and 2, sound id 5, and factory type ids like 60, 50 and 20. Readers have to look elsewhere to learn what they mean. Mission setup should read clearly by name, with behaviour unchanged.

TimeTrialMode starts the planet track with playMusic(101) and, once every objective is done, moves the game to the victory state with setState(2). The other missions do the same with other literals. GameState's base also uses create(60) for the hero ship, create(50) for the mothership, playGameSound(5) on completion and setState(1) on failure. Nothing is broken. The meaning just lives only in whatever StarFighter, GameThread and SpaceFactory do with those ints. I'm naming them in those owning classes, e.g. MUSIC_PLANET, STATE_GAME_VICTORY and HERO. An enum would be stronger, but it would force signature changes across playMusic, setState and create, and this pass should stay a pure rename.

Each constant has to equal the literal it replaces exactly. Otherwise a mission plays the wrong track or jumps to the wrong state, so that mapping is what I'll check carefully. Mission files that don't yet import StarFighter need the import. TimeTrialMode already has it. A test could check that the constants still hold the old values, e.g. victory is 2 and game over is 1.